The banner full-screen ad view, like several auth and subscription screens, looks up its child views through R.ViewId, which is not the standard generated resource id class. The skip label and content container lookups need to use the project's normal view ids, consistent with the other screens, so the view builds and binds its inflated layout correctly.

In BannerFullAdView the constructor inflates layout_banner_full_ad, then gets skipAdView and layoutAdContent by calling findViewById with R.ViewId.tvSkipAd and R.ViewId.layoutAdContent. Android generates view ids into R.id, so these references probably do not resolve, or they point somewhere other than the ids declared in the layout. The fix is to use R.id for both lookups. The OfferStateHolder read, the inflation and the wrap-content LayoutParams for the skip label all stay the same.

The same pattern shows up in PasswordSuccessFragment, ForgotPasswordFragment, VerifyEmailFragment, ResetPasswordFragment and SubscriptionPlanOption. I am making the same substitution there rather than keeping an alias class that forwards to R.id. Afterwards I need to search the project for any remaining R.ViewId uses. A test should inflate the view and confirm that both fields are non-null and refer to the layout's tvSkipAd and layoutAdContent.